The camera tween accessor still reads and writes camera position and the focus vectors through unclear single-letter members (`a`, `b`, `d`, `e`, and an `a(...)` call for assignment). The shared camera helper and the game's scratch vector now use the standard `Vector3`/`Vector2` types with `x`, `y` and `set(...)`, so this accessor no longer matches them and is hard to read. Please bring the accessor in line so it builds against those types, and so that tweening camera x, y, zoom, and zoom around a focus point behave exactly as before.

The accessor's getter handles tween types 2 to 5 by copying the camera position's first and second components, and for type 5 the zoom, into `returnValues`. It returns 1, 2 or 3 values. The setter writes the same components back from `newValues`, calls `scene.gameEvents.clampToWorld(camera)` and then `camera.a()`. The zoom branch is the only involved one. It loads `game.scratchVector` into `ch.tmpVector` with z set to 0 and copies that into `ch.tmpVectorB`. It projects one vector, changes `orthoCam.zoom` by `scale`, updates the camera, projects the other, shifts the camera by the x/y gap, clamps, updates again, applies the zoom to the item builder, and records `orthoCam.a` into `ch.tmpVectorC`.

The problem is only about naming. `CameraHelper` now declares `tmpVector`, `tmpVectorB` and `tmpVectorC` as `Vector3`, and `DeflectionGame.scratchVector` is a `Vector2`. Other code now reads the camera position with `.x`/`.y` and assigns with `set(...)`. The accessor still uses the old member names, so it falls out of step with its neighbours. The fix is a mechanical mapping. On the camera position and the temporary 3D vectors, the first and second components become `x` and `y`, and the three-argument or copy `a(...)` becomes `set(...)`. On the scratch 2D vector, `d`/`e` become `x`/`y`. I'm not changing any logic, ordering, or the clamp and update calls. I also leave the camera class `l` and its `a(...)` methods alone, because they aren't part of this vector rename, and renaming them here would widen the change past what its neighbours did.

The zoom path needs the most care because it mixes vector types. `tmpVector.set(scratchVector.x, scratchVector.y, 0)` has to return the vector so it can be passed straight into `tmpVectorB.set(...)`, just as the old chained call did. `tmpVectorC.set(orthoCam.a)` has to be the copy overload. The subtraction must still pair x with x and y with y across the two vectors, or the focus point would drift on screen. The inline comment still says `scratchVector.d/e`, so its wording probably deserves a look so it matches the new names.

Behaviour should not change, so tests should pin down the existing contract. Getting type 2, 3, 4 or 5 returns the camera x, y, both, or both plus zoom, with counts 1, 1, 2 and 3. Setting them writes those fields and leaves the camera clamped to the world. A zoom step around a focus point keeps that point at the same screen position, within the zoom limits from `gameSettings`, and stores the final camera position in `tmpVectorC`.